Two test fixtures each read sql/main-day.sql, substitute the day and year placeholders, and run the script against the main data source. Each does it with different Spring APIs. Creating one day's set of dated tables should live in one shared place in the common test base, so both fixtures build the tables the same way.

FlowTestBase.dayTables reads sql/main-day.sql from the classpath into a string, replaces @DAY@ with the yyyyMMdd day and @YEAR@ with its first four characters, and runs the result through a ResourceDatabasePopulator on mainDataSource. The DAYS set makes this happen only once per day. PaymentDalMapperTest does the same substitution but calls ScriptUtils.executeSqlScript on a connection it opens itself. Both classes extend AppTestBase, so I'll put one protected static helper there that takes the DataSource and the day string. I'm keeping the populator variant because it handles getting and releasing the connection itself.

dayTables keeps its DAYS guard and now only delegates to the helper. The imports it no longer needs go: ByteArrayResource, ClassPathResource, ResourceDatabasePopulator and StreamUtils. IOException stays on its signature, since the helper throws it too. PaymentDalMapperTest drops its own connection handling and calls the same helper. Beyond that, the existing flow and mapper tests creating their tables as before is the check.